In the matching quiz, `data` is reset and filled on a background thread while the screen may already be reading it. A tap during a reload can hit an empty or half-built list, and that can crash or show wrong answers. The list the UI reads should only change on the main thread, and only as a complete list.

Right now `loadQuestion` runs on `Dispatchers.IO`. The first thing it does is assign `data = ArrayList()`. Then it adds each `model` to `data` as it reads rows through the cursors. Only after the cursor, the database and the helper are closed does it switch to the main thread and call `init()`. So `init()` does see a finished list. But taps are handled on the main thread and read `data` too, and during the whole load they can see an empty or partly filled list that another thread is writing to. The cause is that the shared field is published too early and changed off the main thread.

My fix is to build the rows into a local `questions` list on IO and assign `data = questions` inside the `withContext(Dispatchers.Main)` block, just before `init()`. Clearing and refilling the existing list on main would also work. A plain swap is simpler, and probably nothing else keeps a reference to the old list, though that still needs a check. A test should confirm that `data` only changes on the main thread and that it holds every question once `init()` runs.